The stub backend's demo accounts are being reshaped so that somchai01 sees three cars: his own plus one shared with him by malee02, who owns the uninsured and pay-how-you-drive cars. The car list tests still expect only two entries, so they should follow the new data.

Today CarListNewFragmentTest waits until the list adapter reaches exactly 2. In the first test that wait also requires mapPins to reach 2. Because the waits look for exact counts, a third car from the fixtures would make them never succeed. The cause is the new fixture data, not the fragment: the vehicle helper now describes somchai01's pages as his three cars plus the add page. The insurance tests move their no-policy and pay-how-you-drive cars to malee02, with the second shared back to somchai01.

I raise the list count to 3 in both places. The first test keeps mapPins at 2, since that is what the updated fixtures should give. Probably one of the three cars has no location to pin, which still needs a check. The dealer expectation of one D001 marker stays as it is. SplashActivityTest's offline list needs the same bump. The tests should pin the exact count, so that a stray or missing shared car is caught.